The device operation manager no longer lines up with the names its base class and the validation helper actually expose. Its calls for pair, unpair, factory reset, the OP_6 command, sensor association and sensor configuration, and its hand-off of request data to the superclass, all go through method names that no longer match. The class therefore fails to build, and every mesh operation that depends on it is unusable. The wanted outcome is that these operations compile and dispatch again, with the same opcodes, validation rules, Bluetooth checks and error codes as before.

Today this manager reaches its superclass in two ways. Device-level commands call runDeviceCommand with a sensor slot (null for device-only commands), the device, an opcode and the callback. Request-style operations build an OperationData and pass it to super.executeCommand. The sensor association and configuration paths also gate on Validator.validateSensor(sensor) == 0 together with Validator.deviceErrorCode(device) == 0 before checking Bluetooth and sending OP_27 or OP_28.

The problem is naming drift. Callers elsewhere in the project now call the manager through operateSensor, operateDeviceRequest and operateSensorRequest. The validator's sensor check is used as an OperationResult with getCode() in other places, so comparing validateSensor(sensor) directly to 0 probably does not even type-check. The integer-returning check is deviceErrorCode, which this file already uses for the device. So the fix is to move each call site onto the names that exist: runDeviceCommand becomes operateSensor, super.executeCommand becomes super.operateDeviceRequest, and the sensor check uses deviceErrorCode like the device check beside it.

I could add thin wrapper methods under the old names instead. That would leave two names for one operation and make the project harder to read. The other files are moving to the new names, so this class should as well. I will not touch the logic around the calls. Each branch keeps its opcode: OP_6, OP_613 for factory reset, OP_4 for pair, OP_5 for unpair, OP_27 for association and OP_28 for configuration. Each keeps error 1000 with its Bluetooth message, 3004 for an invalid device or sensor, and 801 for invalid operation data.

Two details need a look. First, using deviceErrorCode on a sensor only makes sense if the sensor type is accepted there, probably because it derives from the mesh device type. I need to confirm that deviceErrorCode really accepts it and gives an unusable sensor a non-zero code. Otherwise association and configuration would silently accept bad sensors instead of returning 3004. Second, the comment on the location-required path says it goes straight to the superclass and skips this class's executeCommand. After the rename I should check that this class still has a method by that name, so the comment still points at something real. The call still bypasses the local BLE status check and operation validation, so a reader must be able to find what is bypassed.

Other call sites also have to move together. The device classes already call operateSensor, operateSensorRequest, operateDeviceRequest and the group methods. Anything else in the project that still uses runDeviceCommand, runDeviceOperation or executeCommand on this manager will break the build and needs the same treatment. The compiler will point to those sites. I will also confirm that the superclass signature for operateDeviceRequest takes the data and callback in that order.

Tests should pin down the wiring, not the names. Each public operation should reach the superclass with the expected opcode, and device-only commands should pass a null sensor. Association and configuration should return 3004 when either the sensor or the device fails validation. Every branch should return 1000 and invoke the callback's error path when Bluetooth is disabled. The location-required request should arrive at the superclass with the location flag set to true. The request path should still return 801 for invalid operation data.